Three trace-viewer behaviours have no regression tests. Searching a method trace by lock-wait time must pair each lock entry with its own exit. Searching an IMS trace by elapsed time with an empty value must list every event rather than erroring or returning nothing. The flow-report PDF of a trace containing very long SQL statements must list each row once and finish in reasonable time. Each has an easy way to break silently: a mismatched pair, a blank value treated as invalid, or a duplicated or looping row. I want tests that pin all three down.

The trace tests already cover loading a JVM trace through /sad/methodTrace, loading an IMS trace through /sad/imsMethodTrace, hex popups, and a CSV export that counts rows. Lock-wait search, blank-value IMS event search and the PDF flow report are not covered. These are the paths where a small change to pairing logic, parameter parsing or text wrapping could go wrong without anything noticing. The job here is coverage only, so I don't plan to touch production code. If a test fails, that points to a real bug to handle separately.

For lock-wait pairing, I build a request in c2p1.1 with two type 43 calls named Stock. The first enters at 10 and exits at 30, which is 20 ms. The second enters at 40 and exits at 45, which is 5 ms. Both have the same name, and that is the point. A search that paired the first entry with the last exit, or matched by name alone, would put the first wait at 35 ms or mix the two up. After loading, I check the method list has 6 entries. Then I search with search_by 7 and search_val 10 and expect only seqs 1 and 2, the first wait's entry and exit. A threshold of 0 should return 1 through 4, showing both waits qualify and each one brings back exactly its own entry and exit. I'm assuming search_by 7 means lock-wait time and that the threshold is a minimum. Both are worth a quick check in the search handler before I rely on them.

For IMS, I reuse the existing 400301 fixture. I call /method/eventSearch with search_by 9001 and an empty search_val. I assert that the request forwards to /method/event_search_view.jsp and that there are 2 matching records, which I expect is every event in that fixture. An empty string is the edge case: parsing it as a number could throw, or it could be read as an impossible threshold. The behaviour I want is "no limit".

For the PDF, I generate a SQL string of at least 1500 characters by appending column names to "select ORDER_ID" until it is long enough. I put it on a type 5 call inside a method called com.shop.Orders.list. A long unbreakable text cell is what usually makes PDF layout either spin or repeat a row across a page split. So the test gets a 60-second timeout, which catches a hang as a failure instead of stalling the build.

To render the PDF, I build a GET to /flowReport with viewPdf=1 and skinPath=skins/default, attach the session that holds the loaded trace, and serve it through FlowReportServlet. I read the result with PdfReader and join the raw content of every page as ISO-8859-1. Then I count occurrences of "com.shop.Orders.list" and expect exactly 2: the method's entry and its exit. This depends on the label appearing as plain text in the content stream rather than split or hex-encoded. That needs confirming against how the report writes text.

I also need to check that the test class imports PdfReader, StandardCharsets, FlowReportServlet and MockHttpServletRequest, and that the test-scope dependencies include the PDF library. TestSupport.request and TestSupport.serve should already exist with signatures that fit this use. Each new input uses its own thread id, 400102 and 400103, so it doesn't clash with the existing fixtures.